BitmapDrawablePairMerger carries a constructor that takes an int it never uses, and its apply method has meaningless parameter names. This makes the class confusing to read and use. Callers should construct it with no arguments, and the parameters should say which drawable is which.

Right now BitmapDrawablePairMerger's apply takes obj and obj2. It casts both to BitmapDrawable and hands them to MainActivity.createStateListDrawable. A second constructor takes an int and documents that the argument is ignored, so it is pure noise. I'll drop that constructor and keep the no-argument one. I'll rename the parameters selectedDrawable and normalDrawable so the order matches what createStateListDrawable probably expects. I'll also inline the temporary variable. Behaviour stays the same: same casts, same argument order, same return.

Removing the int constructor breaks any caller that still passes an int. I need to find every place that builds this merger and switch it to the no-arg form. That is the same cleanup as ItemViewTypeResolver in MainBootomTabRvListAdapter and the int constructor in CkjhFragmentConsumer. The result only needs to compile, and a test could confirm the merged drawable still treats the first argument as the selected state.